Every static factory on our binding classes (bind and the inflate overloads) reads a shared mapper from DataBinderMapperHolder into a local it never uses, purely to force that holder to load. This dead read clutters each factory and ties every binding to the holder and its `unnamed` package. The factories should simply delegate, with unchanged binding behaviour.

Right now each factory, for example EvDriverStartChargeBottomsheetBinding.bind(View) and both inflate overloads, assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local and then ignores it. Only then does it call the overload that takes a null component. The comments say the only purpose is to force the holder class to load before binding. The forwarding overloads already pass null, and the comments elsewhere say null selects the default binding component. So the read probably adds nothing that binding needs, and it forces every binding to import `unnamed.DataBinderMapperHolder`.

I could keep a single explicit initialisation hook somewhere. But nothing in these factories depends on the value, so I'd rather drop the reads and the import everywhere. The classes are inconsistent: some read `mapper` and EvTaskServiceViewBinding reads `INSTANCE`. I need to catch both forms, and the other binding classes that change too. I still need to check whether anything else relies on the holder's static initialiser running early, for example registering the mapper. If nothing does, the holder may become unused. A test should confirm that bind and inflate still return working bindings from a fresh start, with no earlier access to the holder.